The shared list-item bean is being unified, so its image, count and extra-data fields get new names. BeanListManager still builds its history, favorites and watched copies from the old names and no longer compiles against the unified bean. It needs to copy the same data under the new names.

BeanListManager makes fresh CommonBean copies before adding them to history, favorites and watched. It copies imgUrl, count and the extra value through getExtra/setExtra, and it stores the favorite image argument into imgUrl. The unified CommonBean now has pic, downloadCount and a public transient extra field in their place. The adapters and DownloadItem are already reading pic and downloadCount, so this manager has to follow or the build breaks.

I keep the same copy-then-insert shape and change only the field names. For watched, id, name, index, position and duration stay as they are. Because extra is transient, it probably does not survive serialization, though XmlUtils.saveList may persist things its own way and still needs a look. A test should check that a saved watched entry keeps pic and downloadCount, and that a favorite added with an image URL comes back with that URL in pic.